Resource references in the filter and schedule UI code go through the AppResources holder classes (LayoutRes2, IdRes2, DrawableRes2, StringRes2, ColorRes2) instead of the module's standard generated R class. The wanted outcome is that these views reference layouts, ids, drawables and strings directly through com.talnodex.mgm.R. That keeps resource lookups consistent across the codebase and leaves one canonical way to refer to resources.

In OrganizationFilterView.renderTo, the item is inflated from LayoutRes2.activity_common_organization_select. The name and value views are found with IdRes2.name and IdRes2.value, imported from com.talnodex.mgm.AppResources. I want these to use R.layout and R.id from com.talnodex.mgm.R. The resource names stay exactly the same, so the inflated layout, the title fallback to getUpTitle, and the click handling on the item don't change. I'm doing a straight one-to-one swap instead of keeping AppResources as an alias, because a half-migrated state would leave two parallel ways of naming the same resource.

The same swap applies in OrganizationFilterItem, ListFilterView (including the DrawableRes2 backgrounds and a StringRes2 label) and ScheduleViewHelper, where StringRes2 is used for many strings. I still need to check that every name used in AppResources has a matching entry in R, and whether any code still depends on AppResources before it can go. A test should confirm the organization filter row still inflates and shows the right title and value text.